The Java dialog base used by screens like PrivacyDialog still sits on the old dialog base class and its hooks. It should run on the centered-dialog base so those dialogs build and show through the same path as the rest, with content still bound before display.

Right now BaseDialog2 extends Dialog2<BaseDialog2>. It overrides createView to build a ViewHolder from this.mContext and getLayoutId(), and bindContent to call bindView(contentHolder). I want it on CenterDialogBase<BaseDialog2> instead. That base exposes different hooks. Content creation becomes createContentView, and the pre-show step becomes onShowPrepare. The context comes from getContext() rather than the mContext field, which probably is not reachable from the new parent. I am keeping the ViewHolder approach and the DialogLayoutProvider contract, so subclasses like PrivacyDialog still implement getLayoutId and bindView and need no hook changes themselves.

The ordering caveat in the comment still holds. bindView receives contentHolder, so createContentView must run before onShowPrepare or subclasses get null. I still need to check that CenterDialogBase calls them in that order. A test should show a subclass and assert bindView receives a non-null holder whose root view is the dialog's content.